Nothing in the conversation tests checks deleting messages from inside an open thread. That covers picking several messages in multi-select mode and deleting them, and deleting the whole thread from the menu. Neither path has any check that a locked message is left alone. A regression here would silently destroy a message the user asked to keep, or remove the wrong ones. I want a test that opens a thread holding a locked message and runs both paths. It should confirm that exactly the chosen unlocked messages disappear and that the locked one stays on screen and in the SMS store.

ConversationJobsTest already drives the app through Robolectric. It seeds SMS with `sms(...)`, opens a conversation by clicking a row's `top_layer`, and reaches the open `ThreadFragment` through `fragment(...)`. It also has `menu(...)`, `answer(...)` for confirm dialogs, `shows(...)` and `count(...)`. Thread deletion from inside a thread, and the treatment of locked messages in it, are not covered. I add one test that uses these helpers. To lock "Lunch at noon?" I set `locked=1` directly through the resolver, and I add a third message, "Noon works", so the selection has more than one unlocked bubble.

To click particular bubbles I need a small helper. It walks `thread.mList`'s children and returns the one whose visible text, via `Start.visibleTexts`, starts with the given words followed by a newline. The newline matters because it stops "Noon works" from matching a longer text. If no bubble matches, it fails with the current `screen()` so the failure is easy to diagnose. The test enters multi-select and clicks all three bubbles, the locked one included. It then asserts that `mAdapter.mMultiSelectedMessageUris` holds exactly 2 entries, which pins down that the locked message cannot be selected at all, not just skipped at delete time. After confirming with the button labelled with `R.string.delete`, I wait until both unlocked bubbles are gone. Then I check that the locked bubble is still showing and that the database holds exactly one SMS for the address.

The second half covers the whole-thread path. A new message arriving while the thread is open proves the view still updates after a partial delete. Then `menu_delete_thread` plus confirmation should remove "Or one?" but keep the locked message, leaving the count at 1. I assume the confirm dialog for thread deletion does not offer a "delete locked too" option that defaults to on. That still needs a look if the test fails.